The battery details don't show readable words for the battery's health, charging status or power source. The system reports these as numeric codes, and today those codes don't turn into names such as "Good", "Charging" or "USB". A person checking their battery should see plain names for every standard code, including "Unplugged" when nothing is connected and "Wireless" for wireless charging.

ConstantData declares three static tables, bat_health_hashTable, bat_status_hashTable and bat_plugged_hashTable, keyed by the code as a string. MainActivity's receiver stores the raw integers from the battery broadcast in btInfo_Data. Probably nothing fills these tables, so every lookup returns null and the screens have no name to show. I'll fill them once, in a static initializer in ConstantData. That way the tables are ready the moment the class loads, whichever screen or the service touches them first, and no caller has to remember a setup step.

Health codes run from 1 (unknown) to 7 (cold), and status codes run from 1 (unknown) to 5 (full). Both are contiguous, so an ordered name array keyed by index plus one is compact and correct. Plugged values are not contiguous, since wireless is 4, so I'll key those on the BatteryManager constants and add "0" for unplugged. The wireless constant is a compile-time int, so referencing it is fine. A combined or unexpected code still maps to nothing, and callers probably need a look for how they handle null. A test should feed a broadcast with health good, discharging and plugged 0, then check that "Good", "Discharging" and "Unplugged" appear where the details are shown.